The favorites shuffle action still calls the old API names: getFavorites on the favorite manager, and the "WithDefaults" helpers for the toast and the queue playback. Those names have been renamed across the app, so this action is out of step. It needs to use the current API and behave exactly as before.

Right now FavoritesShuffleAction copies favoriteManager.getFavorites() into a new list. If that list is empty, it shows the "Favorite list is empty" toast through Toaster.ToasterDefaults.toastWithDefaults. Otherwise it shuffles the copy and hands it to Player.PlayerDefaults.playQueueWithDefaults with start index 0 and mask 2. Either way, it then closes the screen. The other shuffle actions and presenters now use ToasterDefaults.toast and PlayerDefaults.playQueue, and the favorite manager package has moved and been reworked. The accessor here should become getUrls, which matches the URL-based naming used elsewhere.

This is a pure rename, so I keep the arguments exactly as they are: the false flag, mask 2 and the null trailer. I also keep the defensive copy, so the shuffle never reorders the manager's stored list. I should still check that getUrls returns the same URL strings that getFavorites used to, because the player expects URLs. A test should pin down three things. An empty favorites list gives a toast and no playback. A non-empty list queues the same set of URLs from index 0. The screen closes in both cases.